The lesson dialogs list adapter, along with several activities, other adapters and a view binding class, looks up its views through R.ViewIds, which is not the usual Android location for view ids. It should use the standard R.id constants, so these lookups match normal Android code and resolve against the ids declared in the layouts.

In LessonDialogsAdapter, initHolderView fills the Holder by calling findViewById on the row view with R.ViewIds constants: cover_iv, title_tv, subTitle_tv, done_layout, done_iv, score_layout and score_tv. The Android toolchain normally generates view ids as R.id.<name>, so R.ViewIds is unclear here. It probably does not line up with what the build produces for these layouts. The same pattern appears in LessonExerciseAdapter, LessonDialogVideoActivity, ExerciseReportActivity, SettingActivity and the ItemLessonDialogsBinding class, so this is a project-wide rename and not a fix to one adapter.

The fix I want is the simplest one: keep every id name and every cast as it is and only swap R.ViewIds for R.id. I am not switching the adapter to ItemLessonDialogsBinding, because that would change behaviour beyond the id source. It needs care where ids are compared, as in SettingActivity's onClick branches, so that every occurrence changes together. After that, a grep for R.ViewIds should find nothing. A check should confirm that the project compiles and that an inflated row gives non-null views for all seven holder fields.